The wallet tests currently make a payment "succeed" by setting a static test switch on the Ping++ SDK (`Pingpp.testResult`) and clearing it again afterwards. Three near-identical copies of the "buy red dots" steps do this: one in the wallet test, one in the posts helpers and one in the room helpers. The tests should stop depending on that switch inside the payment library and should share one recharge routine. The records test should also stop making a withdrawal through the HTTP API behind the app's back; it should check only what the user actually did in the app.

Today `WalletTest` has a private `pay` helper. It reads the charge from the intent that opens `PaymentActivity` and checks that the charge is unpaid. If `Pingpp.testResult` is "success", it calls `BackendServer.pay` with the charge id. It then shows the real `PaymentActivity` and hands its result back to the recharge screen. The paid case sets `Pingpp.testResult` before calling it, and an `@After` method resets the field. `Posts` and `Room` each carry their own `recharge(RechargeActivity, int)` that does the same thing: pick the radio button at `2 * rule`, tap `recharge_go`, pay on the server, flip `Pingpp.testResult`, build the payment activity, and reset the field in a `finally`. Three copies of one flow, all leaning on a static field inside the SDK, is fragile. A missed reset leaks "success" into the next test, and the tests keep a test-only hook alive in library code.

I'll write one public `Tries.recharge(recharge, rule)`. It keeps the radio menu and button steps, tells the server the charge is paid through `ServerSide.pay`, and asserts that this returns true. For the app side, it delivers the result straight to the recharge screen with `shadowOf(recharge).receiveResult`, passing `RESULT_OK` and an intent whose `pay_result` is "success". It then runs `later(0)`. This models what the payment page hands back without reaching into the SDK at all. The alternative the code suggests is to keep building `PaymentActivity` and steering it through a static. That is exactly the coupling I want to drop, so I won't do it. The `Posts` and `Room` copies go away, along with their now-unused imports, and any callers should move to `Tries.recharge`. I still need to check that every caller is updated.

The unpaid path in `WalletTest` stays realistic. With no test flag, the real `PaymentActivity` answers on its own, so I inline that step: take the next started intent, assert the charge is not `paid`, show the page, and hand its result back. The test then still expects the cancel toast, a screen that stays open, and a balance of 0. The paid 300 step becomes `Tries.recharge(recharge, 1)`. Index 1 maps to child 2, which is the button the old code clicked. Since nothing static is set any more, the `@After` only needs to clear `sharesdk.user.id`, and I'll rename it to say so.

In the records test, the old setup bound WeChat and called `fetch` through `HttpApi` to create a withdrawal, then expected a "提现处理中 25.00" row. That withdrawal never happens through any screen. It is the test doing on the user's behalf something the app itself did not. I'll keep the unpaid 60 and the paid 300 recharges, paying the latter through `ServerSide.pay`. On the withdrawals tab, the test will wait for `me_record_withdraw_empty` to become visible and then assert that the list has no children. The wait for income "0.00" goes too, since no withdrawal drains the income. The method name and the J51 line in the class comment change to match.

Edge cases: the empty-picture wait must come before the child-count check. Otherwise a list that is still loading could pass at zero by accident. Also, the shared helper asserts that the server accepted the payment before delivering the app result, so a bad charge id fails loudly instead of hanging in the 5 s refresh wait.

The tests should pin down four things. The unpaid charge is created with `paid` false and leaves the balance at 0. A paid recharge closes the screen with the success toast and shows "300" on reopening. The records list shows "充值成功 30元" then "充值失败 6元". The withdrawals tab is empty.